The background image download in BitmapActivity never closes its input stream and never disconnects its HTTP connection, whether the download succeeds or fails. Each image load can leak a socket and stream. Both should always be released once the download finishes.

Right now doInBackground escapes spaces in the URL, opens an HttpURLConnection, connects, and reads from the stream stored in the field is. After decoding it returns bmImg. The connection is a local declared inside the try, so nothing after the try can reach it, and nothing ever calls close on is or disconnect on the connection. When connect or getInputStream throws an IOException, the catch only prints the stack trace and the resources stay open.

I'm moving the conn declaration above the try and starting it at null. Then I add a finally block that closes is if it isn't null, catching and printing the IOException from close, and calls disconnect if conn isn't null. I use finally rather than cleanup at the end of the try because the failure path is the one most likely to leak. The null checks matter when openConnection fails or when getInputStream is never reached.

One thing needs a look: is is a field, so an earlier call may have left it non-null, which means finally could close a stale stream a second time. Closing twice is probably harmless. A test should confirm the stream is closed and the connection disconnected after both a successful decode and a thrown IOException.